When the host activity is recreated, for example after a configuration change or a process restore, the app crashes. The helper fragment behind an activity-scoped service gets its lifecycle callbacks before it is linked to a service. Those callbacks should quietly do nothing until a service is attached.

The inner fragment holds a lateinit `service`. Every lifecycle callback uses it without checking: `onAttach`, `onStart`, `onResume`, `onPause`, `onStop` and `onDetach`. The likely cause is that the fragment manager rebuilds the fragment on its own when it restores state. That copy never has `service` assigned, so the first callback throws an uninitialized-property exception. I guard each callback with `::service.isInitialized`. In `onAttach` I return early after `super.onAttach`, so neither `fragment` nor `onAttach` is touched on an orphaned instance. I keep the existing order: the service still stops before `super.onStop()`, and `super.onDetach()` still runs.

I could make `service` nullable instead, but that would turn every use into a null check and weaken the type. Removing the restored fragment is another option, but it needs changes elsewhere that I would still have to check.

A test should recreate the activity with saved state and confirm nothing throws. It should also confirm that in the normal path the service still receives `onAttach`, has its `fragment` set, and has it cleared on detach.